The activities still use ButterKnife's older `@Bind` annotation for view fields. We want to move the project onto a ButterKnife release that no longer has `@Bind`, so every view-binding field needs to use the current annotation. The app should then compile and bind its views as it does today.

DetailedItineraryActivity imports `butterknife.Bind` and annotates three fields with it: `mViewPager`, `tabLayout` and `tabLayoutShadow`. In ButterKnife 8 the single-view field annotation is `@BindView`, so once the dependency is upgraded these fields will not compile. The fix is a rename of the annotation and its import. The resource IDs, field types, `@SuppressWarnings("unused")` markers and the `ButterKnife.bind` call stay as they are. I keep this purely mechanical and leave any rework of the binding approach for another time.

The same rename applies to every other class that imports `butterknife.Bind`, including FaresConditionsActivity, ComfortActivity, InsuranceActivity and the MyAccount activities. Fragments, view holders and any `@Bind({...})` list bindings, which become `@BindViews`, still need a search. The Gradle dependency and its annotation processor probably need bumping to match. A test would open this screen and check that the pager and tab views are not null after `onCreate`.